When I leave the geofence list and come back, the list does not start again from the first page, and the "no data" message can stay on screen even after geofences have loaded. Reopening the screen should always show the first page, and the empty-state message should appear only when there are really no geofences.

When the view is created, onCreateView builds the presenter and calls getGeofenceList with the current page value. page and isDataFromPagination are fields of the fragment. The fragment instance can outlive its view (back stack, for example), so those fields probably still hold whatever the last scroll left in them. A recreated view then asks for a later page, and the pagination flag still says the data comes from scrolling. I reset isDataFromPagination to false and page to 1 right before that first request. Doing it in onCreateView, instead of resetting in onDestroyView, ties the reset to the point where the first request is made.

In the response handler, tvGeozoneNodata only ever becomes VISIBLE when totalSize is 0. Nothing hides it again, so once shown it stays visible after a later non-empty load. I add the else branch that sets it to GONE. A test should reopen the view after paging and check that page 1 is requested. It should also load an empty result and then a non-empty one, and check that the message hides.